Two places in MainActivity start MusicService by first storing an Intent in a throwaway local variable (intent1 and in) that is used once and never again. This adds clutter. The code should read more simply, and starting the service must behave exactly as it does now.

In the branch where isHasMusic() is true, and again in onDestroy after super.onDestroy(), the activity builds an Intent for MusicService, assigns it to a local, and passes that local straight to startService. Neither intent1 nor in is touched afterward. They are only noise, and the names tell the reader nothing. I can pass the new Intent inline to startService. The context (MainActivity.this versus this) and the target class stay exactly as they are, and so does the order of calls. In the first branch, Variables.isOpen is still set to "yes" and the toast still shows after the start call. In onDestroy, the start call still comes after super.onDestroy().

I thought about pulling the two calls into one helper. With only two call sites and a one-line body, that would add indirection without making anything clearer, so inlining is the smaller change. Nothing else refers to those locals. The only other thing to check is that the existing comment in onDestroy still matches the code, and it does, because the behaviour is unchanged. A test should only confirm that both paths still send a start command to MusicService. In the isHasMusic() branch, Variables.isOpen should still end up as "yes".